LuaCallTask's constructor parameters and the locals in run() have meaningless names (paramString1, str3 and the like). So anyone reading or calling it has to work out which string is the function type and which are the arguments, and that ordering is easy to get wrong. The names should say what each value is. Behaviour must not change.

Today the constructor takes paramString1, paramString2, paramArrayOfString and paramString3 and stores them into firstArg, secondArg, argList and funcType. So the function type comes last, even though callers such as LuaJavaBridge.callLuaFunction receive it first. In run(), str1 and str2 default null args to an empty string. str3 joins argList with \u0001, or is an empty string when the list is null or empty. All of it then goes to callLuaGlobalFunctionWithSplitArgs with "lua_callback". The logic is fine. Only the names hide the order. I'll give the parameters the names of the fields they fill and rename the locals to first, second and joinedArgs, of which joinedArgs matches the native method's own parameter name.

I'm keeping the argument order as it is rather than moving funcType to the front. Reordering would mean touching every call site and risks a silent swap between the String positions. callLuaFunction in LuaJavaBridge should get matching names, and its comment about passing funcType last should be updated. A test should pin down that null first and second args become empty strings, that a null or empty argList gives an empty joined string, and that several args are joined by \u0001.